The batsman row binding (BatOrderBinding) no longer matches its base class. It still refers to an `outStatus` view and a `batorder` field. The base now exposes the dismissal text view as `outText` and the bound model as `batOrder`. Because of this the binding fails to compile or bind. The batsman row needs to render its seven texts again, dismissal text included.

Right now executeBindings reads the model from `this.batorder`. The constructor clears the tag on `this.outStatus`, and executeBindings writes the computed `outStr` into `this.outStatus`. BatOrderBindingBase now declares a public `batOrder` field with no setter, and its dismissal TextView is named `outText`. The old names no longer exist on the base, so these references break. The fix is to point the subclass at the base's names. I could instead add aliases or a setter in the base. That would leave two names for the same view, and the base is deliberately kept minimal.

Nothing else in the method changes. The dirty mask check (0x3) and the other six setText calls stay as they are. The base's own comment says the binding handles seven texts, and this covers them. Since `batOrder` has no setter, whoever assigns it probably has to mark the binding dirty itself, and that caller still needs a look. A test should bind a Batorder and check that `outText` shows the dismissal string. It should also check that a null model leaves the texts null without crashing.